On the project progress registration screen, each stage row shows no sign of how many progress logs have already been recorded against it. The row should display a count, for example "进展(1)", so users can see at a glance how much has been reported for each stage.

Right now the test checks that a "基础施工" row exists on the stage screen (job 91). That matches what the screen does: it shows stage names but not how many progress events each stage has. Events are saved through saveForMobile.ht with a projectId and a stageCode. To count them per stage, the list has to be joined to the events by the stage's id. So the seeded stage needs a stable id, "ST1", and the event has to reference that same code. The adapter probably needs to fetch the event list for the project and group it by stageCode. I'd rather do that than issue one request per row.

Stages with no events are an edge case. They probably should still show a zero count, or just a plain label, and that needs a decision. The test should seed one event with hdesc "开挖完成" and assert that the row's texts contain "进展(1)". That proves the count matches by stage code and not by name. The existing start-checkbox flow and the "保存成功" toast stay as they are.